The connection manager still depends on the project's own helper packages for precondition checks, multimaps, list copying and single-element lookup. These helpers are being retired in favour of Guava, which the rest of the code base already uses, so this class should stop relying on them. It also calls a few project APIs whose names or signatures no longer match: the physical-type filter, the Bluetooth device builder's address setter and the logger's notice level. The class should build against the current libraries with no change in behaviour: the same checks, the same lookups and the same mapping semantics.

Today the manager imports Checks, ArrayConverter, CollectionUtils, DeviceMultimap and MultimapFactory. It uses Checks.checkState, checkArgument and checkNotNull as guards in the factory methods, in the multiplexer mapper and in sendAll. It keeps two set-valued multimaps, deviceIdsByRemote and keysByLocalId, built through MultimapFactory.builder().setValues(). It returns a defensive copy of logicalDevices.values() from allSessions. In findByRemoteId it reduces the set of logical ids for a remote identifier to a single value through ArrayConverter.single. Only MapFactory among the collect helpers stays.

The mapping to Guava is mostly direct. Preconditions has the same three methods. SetMultimap built with MultimapBuilder.hashKeys().hashSetValues() gives set values with hashing, which is what setValues() appears to have meant. I still need to confirm that the old factory did not preserve insertion order, because iteration order could matter somewhere. ImmutableList.copyOf replaces the copy in allSessions. Iterables.getOnlyElement with a null default replaces single. I prefer these over writing a small local shim, because a shim would only move the retired code into this class.

The lookup and copy are where behaviour could change. getOnlyElement returns null when the set is empty, and logicalDevices.get(null) on a HashMap then yields null, as before. With more than one id it throws IllegalArgumentException. I need to check what ArrayConverter.single did in that case; if it returned null or the first element, then a remote mapped to two logical ids would start throwing, and that path should be understood before I accept it. ImmutableList.copyOf rejects null elements. logicalDevices should never hold null values, but that is worth a quick look at every put. I also need to confirm that Checks threw the same exception types as Preconditions (IllegalStateException, IllegalArgumentException and NullPointerException), so callers that catch them see no difference.

Several other APIs have drifted. PhysicalDeviceTypes.typeFilter is now including. It appears to yield a predicate that loses the element type, so the stream results have to be cast back to PhysicalDevice before removeHost and saveRemoteName. MathUtils.castIfInstance likewise seems to return an untyped result, so castToSession needs an explicit ControllerApi cast. The builder's setter is deviceAddress rather than address, and the logger has no notice level, so the mapping-removal message goes out at info. These casts are safe only because the filter keeps Multiplexer devices and castIfInstance already checks the class. Even so, I should confirm that including yields devices and not some wrapper.

Outside this class, DeviceManager's callback is now onRemoteIdChanged instead of onHubIdUpdated, and a few small Function and Consumer helpers now exist in the same package. None of those use the retired helpers. Any other classes still importing check or collect will need the same treatment before those packages can be deleted.

Tests should pin the lookup and mapping behaviour. findByRemoteId should return the session for a single mapping and null for no mapping, and a test should record what happens with two mappings. allSessions should return a snapshot that does not track later changes and cannot be modified. Adding the same remote-to-logical pair twice should leave one entry. Removing a multiplexer host should still find only the Multiplexer mapping. Each factory method handed the wrong category should still throw IllegalStateException, and sendAll with no events should still throw IllegalArgumentException.